The app's shared helpers all sit under a one-letter name, and their functions are overloaded single letters. So a call like the one in the preset click handler says nothing about what it does. Readers should be able to tell each helper's purpose from its name, without any change in behaviour.

Today the preset click listener builds an intent with the preset's gpID under "presetID" and starts PresetsActivity. It then calls q.a with screen.transitionOverlay and BuildConfig.ANIMATIONS_ENABLED. The object q has several overloads of a, and the right one is picked only by argument types. That call matches the one that closes a Drawer's slider, animated only if the flag allows, so transitionOverlay is probably a Drawer. Nothing in the name says any of that, and the nearby comment's talk of "running the transition" makes it murkier.

I'd rather rename the object and each function to say what it does than add aliases or wrappers, because wrappers would leave the cryptic names alive beside the clear ones. Since this is a rename, every importer has to change together, including MainActivity, the settings and recordings screens, ComposerView and the light-show neighbour classes, and there are probably more. A type that still resolves after the rename is the main thing to check. A test should confirm that a click still starts PresetsActivity with the preset ID and closes the overlay according to the animation flag.